The shelf screens open the scanner by passing bare integers (50, 51, 38, 36, 37, 35, 92, 71) as "FROM_INDEX_NAME". Readers can't tell which scanner flow each number picks, and a typo silently lands in the wrong flow. Callers should refer to named entry points instead.

When the shelf-number scan icon is tapped, the shelf-number list activity starts ScanCodeHMSActivity with the extra "FROM_INDEX_NAME" set to 50. It then waits for REQUEST_CODE_SHELF. The other shelf activities do the same with their own literals, one of them through ScanCodeGMSActivity. The scanner presumably branches on that integer. Nothing ties 50 to "shelf number" except convention, so every caller and the scanner's dispatch have to agree on magic numbers.

I will refer to named constants on the scanner classes. Here that is ScanCodeHMSActivity.FROM_SHELF_NO; the other callers get FROM_SHELF_NO_WITH_ORDER, FROM_SHELF_PAN_DIAN and similar names. I chose constants on the scanner itself, not a separate holder, so each code lives next to the code that reads it. Each constant must keep its old value; 50 stays 50 here. Otherwise the scanner takes a different branch. I should also check the scanner's dispatch and switch it to the constants. A test should check that each constant equals the literal it replaces and that the intent extra is unchanged.